The view binding classes cast the result of every rootView.findViewById lookup to the field's declared type, for example (TextView) or (BubbleSeekBar). These casts are redundant: the IDE and lint flag them and they add noise. SeekBarItemBinding and the other binding classes, such as PagerDialogBinding, should read cleanly with no unneeded casts and with no behaviour change.

In the bind method of SeekBarItemBinding, each child view is looked up inside the missingId block. Each lookup sets id, calls rootView.findViewById(id), casts the result to the local variable's type (ImageView, LinearLayout, BubbleSeekBar, TextView) and breaks out if the result is null. findViewById is probably the generic form that returns T, so the type is inferred from the assignment target and the explicit cast adds nothing. I can drop the cast on icon, layoutContent, seekBar, subtitleView, titleView, valueView and txtTitle. The null checks and the break missingId flow stay as they are, so a missing view still falls through to the same error path.

I am not adding a helper or changing the structure. That would change the code's whole shape for what is only a cleanup. One thing needs a check: if rootView is typed as plain View, findViewById on it must still be generic, or the code will not compile. PagerDialogBinding gets the same treatment, and there I also shorten the fully qualified androidx.core.widget.NestedScrollView to NestedScrollView, which needs a matching import. I keep the explicit (NestedScrollView) cast on rootView in the constructor call. A test should bind a real inflated layout and assert that every field is non-null and of the expected type.